The room background component no longer compiles. The shared `activityContext` property on components is now nullable, but this component still passes it straight into Android APIs that take a non-null `Context`. Those APIs are the colour lookup for the landscape background, the colour lookup for the foreground mask, and the constructor of the MP4 background view. The MP4 error logging also calls a logger entry point that has moved. The component should build again, keep its present behaviour, and log the MP4 failure through the current entry point.

Today the component passes `activityContext` directly to `ContextCompat.getColor` in two places. One is the landscape branch, which sets the container to `host_color_131313`. The other is `applyForegroundMask`, which builds the `ColorDrawable` once and reuses it. `createMp4View` also passes it to the `Mp4BackgroundView` constructor. Now that the property is typed nullable, all three calls fail to compile. In `showMp4BackgroundError`, the log goes through `MediaBizInfo.logger.logToFileWithModule`, but the method is now reached directly on `MediaBizInfo`.

I add a `!!` at each of the three call sites. I could bail out early with `?.let` or `?: return` instead, but that would quietly skip the background colour, the mask or the MP4 view. A failure like that is harder to spot than a crash. These paths probably only run while the component is attached, and other components in the same migration use `!!` in the same way. One example is `ChatNewMsgGuide`, which reads the guide component's `activityContext`. Another is `AttentionComponent`, which moved to `activity!!`. Following that convention keeps the migration consistent. For the logger, I only point the call at `MediaBizInfo.logToFileWithModule` and keep the message text the same.

The edge case is a callback that lands after detach, when the context is null. That will now throw instead of failing at compile time. It still needs a look, especially for the MP4 error path, which may fire late. A test should check that the landscape path sets the `131313` colour, the mask is applied only when no foreground exists, and the MP4 error still writes its roomId/uid log line.